Page behavior classes in the return and exchange wizards cast the result of every model lookup to Element, even though these models are always XML elements. The model accessors are being tightened to return Element directly, and after that the casts at each call site are just clutter and trip redundant-cast warnings. Clean up the exchange-creation page behavior, and the other page behaviors in these wizards, so model lookups read without casts. Runtime behavior must stay exactly the same: the same models are read, with the same null handling and the same navigation.

Today the exchange-creation page behavior reads every model through getModel and casts the result to Element. It does this in setDefaults for ReturnableOrder, ExchangeOrderOutput and ReturnOrderWithLines, and in modifyExchangeOrder and removeOrderLine for ExchangeOrder. The same goes for MasterModel in the page-show path, InitialOrderDetails in the item search setup, and ExchangeOrder inside the private getMasterModel helper. One caller even wraps getMasterModel() in an Element cast before reading FindItemLinkSelected, though that helper already returns Element, so that cast never did anything.

This cleanup goes together with the model accessors being typed to return Element. Once getModel, and probably getWizardModel on the wizard behavior, return Element, every one of these casts is a no-op. Leaving them in means noise in a file that already reads heavily, plus compiler or IDE warnings. So I am removing the casts on model lookups here, and the matching casts in the sibling page behaviors: item details, return reason selection and return entry reason selection. They all follow the same pattern.

I am not widening this into a general cast sweep. The cast on cloneNode(true) for the deep copy of the returnable order stays, because cloneNode returns Node and the cast is still needed there. The cast on getTargetModel("Item") also stays. I have not checked that getTargetModel's return type changes too, so I leave it alone rather than guess. If it turns out to be typed the same way, it can go in a follow-up. Each edit is a plain deletion of a cast, so the logic stays byte-for-byte the same apart from the type expression.

The edge cases come down to null. Casting null to Element gives null, and a method typed to return Element also gives null, so every existing null check behaves as before. That includes the exchangeOrderElement != null guard in setDefaults, the isVoid check on ExchangeOrder in getMasterModel that falls back to YCDAddLineUtils.createMasterModel, and the isVoid checks in the item details page. The one risk is a model registered under one of these names that is not actually an Element, for example a Document. Before, that failed at the cast; now it depends on how the accessor is implemented. That is worth a look in the accessor itself, but I would expect every caller here to already assume an Element, since most of them immediately call getAttribute, getElementsByTagName or YRCXmlUtils helpers on the result.

Other call sites in files not touched here may still carry the cast. They will still compile, just with redundant-cast warnings, so nothing breaks if some are missed. It is still worth searching the project for "(Element) getModel(" and "(Element)getModel(" and clearing the rest for consistency.

Since this is a type-only change, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. For behavior, a test should pin down what setDefaults produces. With ReturnableOrder, ExchangeOrderOutput and ReturnOrderWithLines set, returnOrderHeaderKey should come from ReturnOrderWithLines. Editing the exchange copy should leave the saved returnable order untouched. With ExchangeOrderOutput absent, InitialOrderDetails should not be set. A second test should confirm that getMasterModel still builds a fresh master model when ExchangeOrder is void, and that FindItemLinkSelected is read from whichever model it returns.